The information-page share sheet in the host module and the share flow in the report action still call ShareManager by its old method names: the item-click listener setter, the lookup of the channel name from a share type, and show(). They need to use ShareManager's current API so that they keep compiling, the sheet still opens, and the "zixun_<id>.scct.fx.<channel>" click event is still logged.

Today the host module sets a click listener on ShareManager with setOnShareItemClickListener. When informationId is non-empty, the listener turns the clicked shareType into a name with getShareTypeName and records a CbasModel keyed "zixun_" + id + ".scct.fx." + name. It then opens the sheet with show(). The ShareManager API in use now probably names these setShareClickListener, getChannelCode and showDefaultShareDialog. I'll move to those names and leave the lambda body as it is: the PatchProxy guard, the empty-name check and the return of false stay unchanged.

ReportActionImp calls shareManager.show() in the same way, so it also moves to showDefaultShareDialog. I also need to confirm that getChannelCode returns the same short channel strings that getShareTypeName did, such as "qq" in the comment's example, because the analytics key depends on them. A test should check that clicking a channel with id "42" logs "zixun_42.scct.fx.qq". It should also check that an empty informationId skips the listener but still opens the dialog.